The options menu fragment cannot be built as it stands. Several calls on the list, its layout manager and the text helper use short, unclear names (o, O, e, d2, u1, f_2.a) that do not match any real method. Two listener overrides also use names that no longer match the callbacks the adapter and dialogs invoke. The menu must compile and work again: beneficiary taps reach their handler, the up and down arrows track scrolling and jump to the ends, dialog buttons are handled, and non-production builds show the capitalised server name next to the version.

Right now OptionsFragment registers its scroll listener through recyclerView.o(...). It reads visible count, total count and first visible position from layoutManager.O(), e() and d2(), and it scrolls with recyclerView.u1(...). When SERVIDOR_ENUSO is not "P", the version label uses org.apache.commons.lang3.text.f_2.a(...). None of these names means anything against RecyclerView, its layout manager or commons-lang3, so nothing here resolves. The overrides onItemSelected in the BeneficiaryItemListener and onButtonClicked in the dialog listener also fail @Override. The rest of the project is settling on onBeneficiarySelected and onDialogButtonClicked. SignInFragment, ValidateCodeFragment and OptionsPrivateFragment are all moving to onDialogButtonClicked.

Each call has a direct counterpart in the standard API. The listener is registered with addOnScrollListener, the counts come from getChildCount and getItemCount, the first visible position from findFirstVisibleItemPosition, and the arrows use scrollToPosition. The label uses WordUtils.capitalize. I am swapping in those real calls directly rather than writing local wrapper methods under the old names. Wrappers would keep the unclear names alive and hide which API is really being called. The @Override annotations stay, so the compiler will flag any listener name that still drifts from its interface. findFirstVisibleItemPosition only exists on LinearLayoutManager, so I still need to check how layoutManager is declared in this fragment. I also need to confirm that BeneficiaryItemListener and the dialog listener interface really declare onBeneficiarySelected and onDialogButtonClicked with these signatures.

The logic itself does not change. The one-second debounce on beneficiary taps stays. The arrow rule stays: first position 0 shows only the down arrow, first plus visible reaching the total shows only the up arrow, and anything else shows both. The down button still targets options.size() - 1, which the comment puts at 6 for the seven entries from loadOptions. An empty list would give -1, which is an existing behaviour I am not touching here. WordUtils.capitalize capitalises each whitespace-separated word of the server code, and production builds never reach that branch.

OptionsPrivateFragment has the same code and needs the identical fix. LateralMenuFragment needs its import moved to WordUtils. SignInFragment and ValidateCodeFragment need the dialog callback rename. The event bus and message accessor names in SignInFragment also move, along with other files not shown. A test should cover the arrow visibility at the top, at the end and in the middle of the list. It should check that the two buttons scroll to index 0 and to the last index, and that a second tap within 1000 ms is ignored. It should check the version label for "P" against a non-production server value, and that dialog callbacks reach the renamed method.